Loading a collection can throw when a "_ver" entry's data has no "|" in it. Separately, sentences grouped by pinyin section show the date as their title instead of the section they belong to. Both should work: loading should not crash, and items should carry their section's title.

In the `_ver` branch, the code calls `data.substring(0, data.indexOf("|"))`. When `data` has no pipe, `indexOf` returns -1, and `substring` throws. That exception escapes before the version check even runs. The result of the call is never used, so I could delete the statement. Instead I'm switching to `substringBefore("|")`, which returns the whole string when the delimiter is missing and never throws. It is a minimal, behaviour-preserving fix that keeps the line's apparent intent in case someone later assigns it. A test should feed a `_ver` record whose data has no "|" and check that processing continues normally.

In the pinyin grouping, each `CollectionSubstanceSubitemOne` gets `title = dateKey`. That is probably left over from a date-grouped branch; here the loop is keyed by `sectionKey`, so every sub-item is mislabelled. Setting the title to `sectionKey` fixes it. A test should check that sub-items under a pinyin section carry that section's key as their title, while `position` and `num` are still computed as before.